The wallet withdraw and recharge task handlers name their callback parameters i, j and obj, which says nothing about what they hold. I'd like them to get meaningful names so the handlers are easier to read and review. Behaviour should not change.

In WithdrawBalanceHandler, onSuccess passes its arguments to the superclass. It then parses the result object as XML, reads STLBAL from the BODY element into activity.withdrawId, and falls back to "0" if the value is empty or negative. onFailure only calls WalletWithdrawActivity.requestWithdrawStatus. Both take (int i, int j, Object obj), so a reader has to guess that the last argument is the server reply. I'll rename the parameters to what, arg and data, matching the message-style convention of a code, an extra argument and a payload. I'll keep the bodies exactly as they are.

The sibling handlers need the same renaming so the naming is consistent. In RechargeResponseHandler, j is reassigned to an index, so I'll leave that one as j there. Since only local parameter names change, overrides and the superclass signatures are unaffected. Existing tests should pass unchanged. The useful things to pin down are STLBAL parsing, the fallback to "0", and the failure path still requesting status.